In the direct studio contact form, the email, phone, message, legal-notice and send views are looked up with a null-tolerant call. If one of these ids is missing from the layout, setup skips wiring its listeners and the field silently stays null. The form then breaks later, far from the cause. Setup should fail at once and clearly when a required view is absent, and the fields should be typed as always present.

Right now `setupViews` assigns `emailText`, `phoneText`, `messageText`, `legalNotice` and `sendButton` from `findViewById(...)?.apply { ... }`. When the lookup returns null, the watchers, focus listener, key listener and click listeners are quietly skipped, and the property holds null. Every later use then has to null-check, or it hits an NPE somewhere unrelated to setup. These views are required for the form to work. A missing one is a layout bug, not a normal state, so the lookup should assert instead of tolerating null. Switching to `!!.apply` keeps the same configuration block and throws right at the failing id. The fields can probably then be declared non-null, which lets the rest of the fragment drop its safe calls. I still need to check those declarations and their uses. I prefer this to `requireViewById` because that needs a newer API level, and the non-null assertion fits the surrounding Kotlin style.

I am leaving `scrollView`, `phoneDescriptionText` and `characterLeftCounter` as plain lookups. The block starting just before `sendButton` also needs a look to keep it consistent. This sits alongside the variance tightening in `AbsHolder` and `AbsWrapper`, which is a separate nullability cleanup. A test should inflate the real layout and confirm that every listener is attached. It should also confirm that a layout missing one of these ids fails during `setupViews`.